The game chooser screen sends the wrong gtype codes to the game screens. Several cards share a number: Half Sangam, Full Sangam and Group Jodi all send 1, and the motors send 0. Cards also open even when their type is closed for the current session. Taps give no press feedback. The notification badge is always hidden, even when there are unread notifications. Each card should send its correct code, a blocked type should show the "closed" message instead of opening, and the badge should show the real unread count. Tapping the bell should open the notifications list.

Right now every card in GamePlayActivity gets an inline lambda that calls openGameType with a game_type string and a gtype number. The numbers are passed through exactly as written: 1 for Single Digit, 2 for Jodi and Single Digit Bulk, 3 across the Jodi Bulk and single panna cards, 0 for both motors, and 1 for Half Sangam, Full Sangam and Group Jodi. The game screens read gtype to decide what they are, so those collisions can't be told apart downstream. The lambdas also never ask isTypeDisabled, even though that check and showGameClosed already exist. The 40% dimming in close-session-only mode is only visual, and a dimmed card still opens its screen.

The wanted codes are 1 for digit, 2 for jodi, 3, 4 and 5 for single, double and triple panna, and 6 and 7 for half and full sangam. On Gali Disawar the digit cards open Left Digit and Right Digit. The project already has listener classes in app.bidding that hold this whole flow per action index. GamePlayMenuListener is one of them: it plays the press animation, refuses a blocked type with showGameClosed, and calls openGameType. For example, index 1 opens Half Sangam with 6, and index 3 checks isTypeDisabled("Jodi Bulk") before any feedback. GamePlayTileListener and GamePlayJodiListener probably follow the same pattern. I'd rather wire every card to these than fix the numbers inline and re-implement the blocking and feedback in sixteen lambdas. The mapping then lives in one place per action.

Those listeners live in another package and read the activity's state. So gameId, gameName, openTime, closeTime, closeSessionOnly and isGaliDisawar lose their private modifier and become property getters. showGameClosed, isTypeDisabled and openGameType become public. isStarline stays private, since nothing outside needs it. I still need to confirm that helpers such as animateCardPress and openSingleDigitScreen are reachable from the listeners with the signatures they use.

There are a few edge cases. For Gali Disawar, isTypeDisabled never disables Jodi or Jodi Bulk, even in close-session-only mode, and the listeners must go through it rather than reading closeSessionOnly directly. The one exception is the Left Digit path, which the listener gates on getCloseSessionOnly itself. Feedback should play only on paths that open something, never when the closed toast shows. Dimming stays as it is, so what looks disabled and what refuses to open now agree.

The notification badge is currently set to GONE on the main thread every time, in both onCreate and onResume, so unread items never show. I'll replace that with fetchNotificationCountCoroutine2 inside the same IO scope. It should load the count off the main thread and show it on the badge, hiding the badge at 0. Whether it switches back to Main for the view update still needs a look. The bell currently targets NotificationActivity, which is the wrong screen. It should open NotificationsActivity with the same fade. The delayed entrance animation now hands each visible child and its index to GamePlayEntranceRunnable instead of animating all of them at once, so the index probably drives a stagger.

A Robolectric test should start the chooser with market extras, tap each card, and assert that the started intent carries the right target class, game_id, game_name, times, close_session_only and the new distinct gtype. With close-session-only set, tapping a close-only Jodi should produce the "is closed for" toast and start nothing. On a Gali Disawar market, the digit cards should open Left Digit or Right Digit.